Many public and protected methods of the abstract Application class use placeholder parameter names such as flag, i, l, kk, nk, mf, aasc, afeature and adif. Anyone writing an application subclass, or reading IDE hints and generated documentation, gets no clue what a boolean, int or long argument means. Some Javadoc even refers to "the flag". I want each parameter, and the comments that mention it, to carry a name that says what the value is. Behaviour, signatures and the order of methods must stay exactly as they are, so existing subclasses and callers keep working unchanged.

The Application class is mostly thin delegation. raise(boolean) forwards to the application manager with DEMAND_FOCUS fixed as the mode. setActive, setApplicationState, setDynamicFeatures, and the keypad, navigation and status setters forward to environment when it is non-null. The ResourceReservation callbacks are empty, except reservationRevoked, which yields immediately. getGlobalSink builds a fresh dispatcher for the input-focus and feature families and returns null for any other family. None of that logic is the problem. The parameters are. They are called flag, i, l, kk, nk, mf, aasc, afeature, adif and classcastexception. From a name like raise(int i) or setStatus(Status, long l), a subclass author can't tell what to pass. The Javadoc works around this by saying "the flag goes to the manager" instead of naming a concept.

I'll name each parameter for what it carries, as best the surrounding code tells me. raise(boolean) becomes activate, and raise(int) becomes mode, since it fills the slot where DEMAND_FOCUS goes. setActive takes active and cause, matching ActiveStateChangeCause. setApplicationState takes state, and setDynamicFeatures takes features. KeypadKey and NavigationKey arguments become keypadKey and navigationKey. getGlobalSink takes family, and the reservation callbacks take reservation. The long in setStatus is probably a duration in milliseconds, so ms. The int in lostFocus is probably a reason, and the int in featureInvoked is probably the key that triggered the feature. The boolean in reservationRevoked probably says whether the system did the revoking, so bySystem. These guesses still need checking against the environment, manager and listener interfaces the methods forward to, so the names agree with how those sides declare them. In onPreload, the local from super.onPreload() becomes loaded, and the ignored exception becomes e.

I'm keeping this to renaming alone. I could also tidy other things, such as the applicationenvironment parameter in lostFocus or the lowercase taskbar. I'll leave the environment parameter as it is for now to keep the change focused on names that tell the reader nothing. The inner listener class overrides lostFocus and featureInvoked and calls Application.this. Those overrides should use the same reason and key names so the two layers read alike.

The comments must follow the names. The raise Javadoc should speak of activate, and the reservationRevoked Javadoc of bySystem. The setActive Javadoc has to keep "being-closed flag", because there "flag" means the environment's state, not a parameter. Only the later mention changes, to active.

Compatibility is the main edge case, and it is benign. Java parameter names aren't part of a method's signature, so subclasses overriding lostFocus, featureInvoked or the resource callbacks keep compiling. Callers are unaffected too. The one exposure would be code reading parameter names by reflection, which only works if the build keeps them. I doubt anything does this, but a quick search is worth it. The file's method order must not move, so the keypad and navigation accessors stay in the same sequence.

Since behaviour is meant to be identical, the existing suite should pass untouched. A test that pins the delegation would still help guard against slips during renaming. It should check that raise(boolean) passes DEMAND_FOCUS and raise(int) passes true with the given mode. It should check that setActive clears the being-closed state, that reservationRevoked yields whatever bySystem is, and that getGlobalSink returns null for an unknown family.